The engagement screen's data binding no longer lines up with the pieces it calls. Its swipe-to-refresh callback and the visibility call on its included error layout use names that no longer match, so it probably fails to build. It should compile again, refresh on pull, and show or hide the error state as before.

Right now `ActivityEngagementBindingImpl` handles swipe-to-refresh in `_internalCallbackOnItemRefresh(int sourceId)`. That method reads `mViewModel` into a local and does nothing when no view model is bound. When the 0x190 dirty bits are set, it passes the raw, possibly null, `viewModelIsErrorGetValue` Boolean to `mboundView8.setIsVisible`. The sibling binding classes for entry details and employment info are moving to `_internalCallbackOnRefresh` for the refresh callback and to `setVisible` on their error-state layouts. So the refresh-listener contract and the error layout's setter probably now use those names, and this class has to follow. I only rename. The null-view-model guard, the dirty-flag masks and the raw Boolean argument stay as they are, so behaviour does not change.

The callers still need a look. `mCallback`-style listener wiring elsewhere in this class has to route to the renamed method. The personal-info binding uses a different setter on a different include, so I don't assume one name fits every included layout. A test should check three things. A pull with no view model bound does nothing. A pull with a view model bound triggers its refresh. Toggling `isError` shows and hides the included error layout, including when the value is null.